The home-screen job tests can leak state into whatever test runs next. When a test finishes, only the local game server is stopped. The app's socket lives as long as the process, so it stays open and can reconnect into the next test's server. HomeJobsTest also carries its own copies of waiting and popup helpers that already exist among the shared online-table test helpers, and it resets the sign-in singleton by hand through reflection. I want each test to start as a fresh process and to close the app socket on teardown, using one shared way of doing it, so the suites don't interfere with each other.

HomeJobsTest's setup starts a GameServer on AppLauncher.PORT. It then reaches into AuthClient with reflection, sets the private _client field to null so nobody is signed in, clears HomeActivity.promotionalBg and fetches the prefs. Teardown only calls server.stop(). The class also defines its own until, started and answer helpers. until runs the main looper against the real clock in 50 ms steps and fails after 400 tries. OnlineTableTest already has helpers named until, started and newProcess, which LoginTest imports. The trouble is that the socket the app opens is held by MainApplication for the process lifetime. If teardown doesn't close it, it keeps retrying and lands on the next test's server. OnlineTableTest and LoginTest already close it by hand, but HomeJobsTest, PrivateTableTest and HomeActivityTest don't.

Rather than copy the three-line socket close into every suite, I'll move it into one static helper in OnlineTableTest next to newProcess, and call it stopServerAndAppSocket. It fetches the socket from MainApplication, closes it if it isn't null, then stops the server. OnlineTableTest's own teardown keeps closing the opponent socket first and then calls the helper. The null check matters because a test may never open a socket, for example a home-screen test that never goes online. HomeJobsTest's reflective reset becomes a call to newProcess, which the shared helper describes as a fresh process with an empty sign-in singleton. I still need to check that its body covers at least what the reflection did. With that, the Field import goes away.

I'll delete HomeJobsTest's private until, started and answer and statically import the shared versions from OnlineTableTest. That drops the Looper, Duration, BooleanSupplier and fail imports. Before I delete them I need to check that the OnlineTableTest versions behave the same, especially until's timeout, since home jobs rely on it. I also need to check that an answer helper exists there with the same signature, because HomeJobsTest will import it. The other suites get the same treatment. PrivateTableTest swaps its reflection for newProcess. HomeActivityTest starts calling newProcess and has to declare throws Exception on its setup. LoginTest drops its inline socket close and its Socket import.

No new assertions are needed. The check is that each suite still passes on its own and in any order together, without one test's app socket showing up on another test's server.